The save click in CourierSaveClickListener launches its delivery-settings update through `androidx.activity.m_2.r(viewModel)`, an unclear helper that hides which scope the work runs in. The launch should say plainly that it uses the view model's own lifecycle scope, so readers know when the work gets cancelled.

Right now the listener posts `UiState.Loading` to `saveState`. Then it calls `kotlinx.coroutines.a_2.j` with `androidx.activity.m_2.r(viewModel)` as the scope, default context and start, and an `UpdateDeliverySettingsContinuation`. The helper's name says nothing. The other launch sites already being moved to `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` suggest it returns the view model's scope, but I should still check that before swapping it. I only change the scope argument. The Loading post stays first, the other arguments stay the same, and repeated taps are still not blocked, as the comment notes.

I could add an import as StoreTimingsClickListener does. Here the call is already fully qualified, so I keep the qualified form and leave the imports alone. If nothing else in this file uses `m_2`, I should probably check for and remove a stale import of it. A test should pin down that a tap sets `saveState` to Loading before the update runs, and that the update's coroutine is cancelled when the view model is cleared.